SelectPictureDialog keeps a private CallbackContext field that it assigns in its constructor and never reads again. Dead state like this, along with similar leftovers elsewhere, clutters the code and sets off unused-field warnings. The class should carry no unused state, and its behaviour and public constructors should stay the same.

SelectPictureDialog's protected constructor stores the CallbackContext it receives in a final field, callbackContext. Nothing else in the class appears to use that field. The dialog is built from the Activity and layout resource, and selection results probably go out through OnSelectedListener. So the field is write-only. I will drop the field and its assignment. I am keeping the CallbackContext parameter on both constructors, because callers and any subclass pass it, and changing the signatures would ripple through the project for no gain. That leaves the parameter unused for now, which is easier to accept than breaking call sites. The same kind of cleanup also runs through other classes, such as the unused fields in DatabaseService.

Before removing the field, I still need to check that no subclass reads callbackContext. It is private, so any reference from outside would fail to compile, and the build will catch it. There is no behaviour to test beyond confirming that the dialog still builds, shows its items and notifies the listener as before.